DaggerDeclarComponent calls its builder and null checks through a helper class with an unclear name, e_2, which tells a reader nothing. The code should use the standard, clearly named Dagger precondition checks, the same as the other Dagger components in the project, so it reads and behaves consistently.

Right now DaggerDeclarComponent imports c.i.a.b.d.p.e_2. In Builder.build() it calls e_2.a(declarModule, DeclarModule.class) and e_2.a(appComponent, AppComponent.class). In the repository-manager provider's get() it calls e_2.b(repositoryManager, "Cannot return null from a non-@Nullable component method"). From how they are used, a is probably the builder-requirement check and b the not-null check, but the names hide that. The other components in the set, DaggerDownLoadComponent, DaggerTagProductsListComponent and DaggerProDetailComponent, move to dagger.internal.Preconditions. I want Declar to match them rather than keep its own odd path.

I'll swap the import for dagger.internal.Preconditions. The two build() checks become checkBuilderRequirement, and the get() check becomes checkNotNull with the same message text. The class literals and the order of the checks stay as they are. This file already uses com.jess.arms AppComponent and IRepositoryManager, so nothing else here needs changing. I should still look for any remaining users of e_2 in the rest of the project.

A test should cover three cases. build() fails when either the module or the app component is missing. It succeeds when both are set. get() rejects a null repository manager with that message.